The BK OTA timeout handling posts its OtaStateEvent through an unclear bus accessor, `Se.c_2.b().f(...)`, while the rest of the app is moving to the standard EventBus default instance. Event posting here should be readable and go through the same bus subscribers already listen on.

In OtaTask.run, two paths post an OtaStateEvent. The follow-up timeout posts one carrying expiredState when that value is nonzero. The fresh-firmware fallback path, when the query is not sent, calls owner.setIdle and then posts one carrying the state it captured beforehand. Both calls go through `Se.c_2.b().f(...)`, whose name says nothing about what it does. I read it as the bus accessor followed by post, which matches how the other call sites across the app use it. The same replacement is being made everywhere, so I am swapping in `EventBus.getDefault().post(...)` and adding the greenrobot import.

I am not wrapping the call in a helper. The standard call is already short and clear. The conditions, the log lines and the setIdle ordering stay as they are. A test should check that subscribers registered on EventBus.getDefault() receive OtaStateEvent with the right state on both paths, and that nothing is posted when expiredState is 0. I still need to confirm that `Se.c_2.b()` really returns the same default instance, so that no subscriber is lost.